In WithdrawalActivity, the request code for picking a bank card is stored in a field named RQEST_TYPE. The name is misspelled and says nothing about what the request is for. Readers have to chase the comment to understand onActivityResult. The field should get a name that states its purpose, and behaviour must stay exactly as it is.

The field holding 1001 is the request code passed to jumpActivityForResult when the bindBankCard row opens MybankCardActivity. onActivityResult then compares requestCode against it before reading the "bankGuid" and "bankName" extras. Its current name, RQEST_TYPE, is a typo of "request type" and is generic. Nothing tells a reader that it identifies the bank-card picker, which matters if more result-returning screens are added later. I'll rename it to describe the selection it guards and update its two uses, the launch call and the comparison. The value stays 1001, so replies are matched the same way. The same kind of cleanup is going into sibling activities, so this fits that sweep.

I'm deliberately not touching the missing resultCode check or the unguarded getExtras(). Those are behavioural questions, and the existing comment already documents that any reply with data replaces the chosen card. The field is private, so no other class should refer to it, but a quick project search is still worthwhile. No test should change. An existing one, if any, should still show that a result with requestCode 1001 and data updates bankGuid and the displayed bank name, and that another code does not.